When one of the query methods that return a ResultSet fails to execute its SELECT, the Statement it created is never closed. The statement leaks and holds database resources until garbage collection. Callers expect a failed query to clean up after itself.

Both methods create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. The first builds its query from getSelectListS and getTableNameS. closeOnCompletion only acts once a ResultSet from the statement is closed. If executeQuery throws a SQLException, no ResultSet exists and the caller never gets a reference to the statement, so nothing can close it. On a long-lived connection these leaked statements add up.

I want to keep the current contract: on success, return the live ResultSet and rely on closeOnCompletion. That rules out try-with-resources, which would close the statement before the caller reads the results. So I wrap only the executeQuery call, catch SQLException, close the statement, and rethrow the same exception so callers still see the failure. An exception thrown by close itself would replace the original one. That is acceptable for now, though addSuppressed could be considered later. The PreparedStatement variants nearby with stmt.setString probably need the same look. A test should use a mocked Statement whose executeQuery throws, then check that close is called and the original exception still reaches the caller.